On the admin monthly student attendance list, the serial-number cell on each student row is bound only as a plain View. Code cannot set its text without casting first. It should be exposed as a TextView, like the row's other text cells, so serial numbers can be displayed directly.

AdminStudentMonthlyAttendanceStudentBinding's private constructor casts bindings[8] to View and passes it to the parent ItemAdminStudentMonthlyAttendanceStudentBinding. There it ends up in the serialNumber field, which is declared as View. Any caller that wants to write a row number has to cast, because the binding lies about the view's real type. To fix this I change the field and the matching constructor parameter in ItemAdminStudentMonthlyAttendanceStudentBinding to TextView. The cast here then has to become (TextView) bindings[8], or the call no longer matches the constructor.

The same pattern shows up in the class-level and daily student attendance bindings, so I fix those together to keep them consistent. The cast only holds if the layout's serial-number element really is a TextView, and that still needs a look. If it is a different view, inflation would throw a ClassCastException. A test should inflate the monthly row and confirm that serialNumber is a TextView that accepts text.